The test helper that logs in from the main screen always types the password "pw". A run against a real server needs to log in with the user's actual account password. Logging in with any given ID and password should be possible, and existing callers should keep working unchanged.

Right now AppHost.logIn(main, id) clicks the main screen's login button and starts LoginActivity. It fills edtID with the id, always fills edtPassword with "pw", and clicks the login button. Then it hands the login screen's result back to main. That fixed password is fine for fake servers. The StartApp run is gaining a live mode, though, where the account comes from a property as ID:PASSWORD, and a real server will reject "pw".

I'll add an overload that takes the password and does all the work, and keep the two-argument form delegating with "pw". That way current callers don't have to change. Changing the single signature would mean editing every call site for no gain. A test should check that the given password ends up in edtPassword, and that the old form still sends "pw".